The certificate list's pick mode is not covered by any test. When someone builds an encrypted envelope, they tap the recipient button, choose a certificate from the local list, and the envelope screen should then show that certificate's subject. Nothing checks that tapping a row closes the list and hands the right certificate back, so a wrong ID or a missing result could go unnoticed. I want a test that goes through this flow from the main screen and checks that the recipient field shows the chosen certificate.

Today the test class has a helper, openList, that starts the app itself and then clicks the certificates menu item. That is fine for tests that only deal with the list. But the pick flow needs the same main activity for two things: importing certificates through the list, and then starting the envelope action from the main action list. So I'll split the helper. The no-argument version keeps its behaviour and delegates to an overload that takes an existing MobileIdentityActivity. Existing tests stay as they are, and the new test can reuse main.

The test imports two certificates, "Alice" and "Bob". It opens the envelope screen by clicking the action row at position 3 and expects PKICMSCreateActivity to start, so that position is probably the envelope action. It ticks checkEncrypt, presses rcptSelectButton and expects LocalCertificateListActivity to start from the envelope. It then clicks row 1. Two certificates make the check meaningful: if the list returned the first entry, or a fixed ID, the test would catch it. I'm assuming row 1 is Bob because the list keeps import order. That still needs a look at how the list sorts.

After the click the picker must be finishing. The result code and intent go back to the envelope through the shared answer helper, the same one the account-picker tests use. In the end rcptSelectedText must read "CN=Bob", which pins down both the ID that is returned and how the envelope resolves it. I'm asserting only on the visible text, not on the intent's extra names. That keeps the test about behaviour and lets the extras change without breaking it.